The task-type switch in UserTasks matches bare numbers 1, 2, 4 and 8, and a temporary `type` variable just copies taskValue. A reader cannot tell which task each number means. The switch should name the task kinds so the code reads clearly, with no change in behaviour.

Right now the conversion code stores taskValue as the server port and then copies it into a local `type` only to pass it to updateTaskId. That copy adds nothing, so I pass taskValue directly. Inside updateTaskId, the switch on taskValue sends 1, 2, 4 and 8 to taskId1, taskId2, taskId4 and taskId8. Every other value falls to the default branch, which the comment says shares otherTaskId and otherTaskValue. The literals say nothing about what each task is. AppConstants already holds the slots, and it probably has named values for these kinds: SHARE_TASK, UPGRADE_TASK, APPLY_MATCH and TASK_SUBMIT_PRIZE. I'll use those names in the cases.

Before relying on them, I still need to check two things. First, that each constant is a compile-time int constant, since otherwise it can't be a case label. Second, that it equals 1, 2, 4 and 8 in that order, or the mapping quietly changes. I'm not changing the default branch, where the last task converted still wins. A test should check that values 1, 2, 4 and 8 each set their own slot and that an unlisted value reaches the shared slot.